The distance calculations in EntityJellybean wrap Math.abs results in (float) casts that do nothing, which clutters the code and sets off redundant-cast warnings. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of needless casts.

In the block that computes finalXDistance and finalZDistance, each branch casts the result of Math.abs to float. Every operand I can see is a float literal (0.5f, 5.0f, 10.0f, 2.5f, 7.5f) or a field or argument such as physicsBoxWidth, physicsBoxHeight, argX and argZ. So Math.abs probably resolves to its float overload and already returns float, which makes the cast pure noise. Removing it leaves the arithmetic, the direction checks on argDir.x and argDir.z, and the -1.0f defaults exactly as they are.

The one real risk is a hidden widening. If physicsBoxWidth, physicsBoxHeight, argX or argZ were a double, the expression would become double and assigning it to a float would no longer compile. I still need to confirm their declared types. The compiler will catch that, so no runtime test is needed beyond checking that the entity's movement distances stay identical.